The other-device message handler no longer lines up with the shared message base class it extends. The base class now takes the status-query command as a map whose values may be null, and it exposes the accumulated status object as a property. This handler still overrides `getAllStatus` with a non-null value map and reads status through the old `getStatus()` accessor. It should match the updated base contract the same way the radar and far-strip handlers do, so the module builds again. The properties it reports for a node must stay exactly as they are now.

Today `OtherMessage.getAllStatus` takes `command: Map<String, Any>`, calls `super.getAllStatus`, and then works on the node. `getDeviceStatus` stores the requested names in `nodeInfo.data`. For each known name it adds one property to the shared status object: power switch, colour temp, brightness, mode, colour, the three switch channels and scene mode. It returns that object, or returns it unchanged when the node is null. The base `CommonMessage` has probably moved to `Map<String, Any?>` for the command and to a `status` property. The radar and far-strip handlers are being moved to exactly that shape. That fits commands that may come from Java maps such as `NodeInfo.searchCommand`, whose values can be null. With this shape, this override no longer matches its parent, and the `getStatus()` calls probably no longer resolve the way they used to.

The fix stays mechanical and mirrors the sibling handlers. I widen the parameter to `Map<String, Any?>` and read the same shared object through `status` everywhere `getStatus()` appeared. I am not reworking the accumulation behaviour. Entries from earlier calls still stay in the object, names outside the `when` are still skipped, and a switch with no entry in `values` is still added as a null property. I only reword the doc comment so it talks about the status object rather than the old accessor. In the switch branches the local `val status = status` now shadows the property. I keep the form because the right-hand side resolves to the outer property. Whether anything else in the module still calls `getStatus()` or passes a non-null map still needs a look.

A test should check that the same requested names yield the same keys and values as before. It should cover a null node returning the shared object untouched, and a missing switch value producing a null entry. It should also check that `getAllStatus` accepts a command map containing null values.